Wagon animation types are compared against bare numbers like 0, 1 and 2 in the wagon info renderer and in the wagon movement code, and railway view types are checked the same way. Readers have to guess what each number means, and the renderers can silently drift from the movement logic. These checks should use self-describing names instead, with unchanged behaviour.

RenderWagonInfo branches on wayPointWagon.animType in three places. One check decides whether a black dot, sized cellSize / 10, is drawn at the rotation point; it applies only to types 1 and 2. Two switch statements pick a colour: green for 0, blue for 1 and 2, and red for 3 and any other value. Wagon.updatePositionByAnimType maps 0, 1 and 2 to straight, clockwise and counter-clockwise movement. So I give WayPointWagon named constants MOVEMENT_STRAIGHT, MOVEMENT_CLOCKWISE and MOVEMENT_COUNTER_CLOCKWISE, holding exactly those values, and use them everywhere. They have to be compile-time constants so they can work as switch case labels. Wagon.isRailwayValidForSpawnPlace gets the same kind of name for a straight railway view type.

I leave case 3 as a literal. Its meaning is unclear, and it falls through to the same red result as default anyway. Behaviour must stay identical. A test should check that each constant keeps its old numeric value, since animType values are probably stored or encoded elsewhere. It should also confirm that each type still gets the same colour and dot as before. Other places that compare animType or viewType against numbers still need a look.